Some sample web app handlers seem to leave files open after serving them, for example image stamps and document-art markup files. Open handles pile up, and on some systems they block deleting or rewriting those files. The tests should catch this: after a request completes, the served or written file should no longer be held open.

The test helper class WebApp starts the server, writes viewing sessions and offers request helpers like get and text. None of them can see whether a handler released its file. The leaks are probably streams that are never closed in the ImageStamp and HttpDocumentArt paths, and that needs a look. Still, a test that only compares response bodies passes even while the handle leaks. I want a check the tests can call after a request. Reading /proc/self/fd, resolving each descriptor's symbolic link and comparing it with the file's real path is simple and direct. It works only on Linux, which I note in a comment. I resolve with toRealPath first so that symlinked temp folders still match, and I treat any descriptor that vanishes or can't be read mid-listing as not a match. The stream from Files.list is closed with try-with-resources, so the check doesn't leak a descriptor of its own.

Tests should assert that the file is no longer open after the stamp is served as an image and as Base64, and after art is posted and read back. While touching markup listing, I'll also make sure an annotation name with an apostrophe is escaped as &apos; in the list output.